The test sources carry small lint warnings: a local `Dialog` variable in RegisterTest is used only once to be cast, and it forces an import. Other files have similar noise, such as an unused import, a redundant `String.valueOf`, and a magic `0` mode. We want this cleaned up without changing any test behaviour.

In RegisterTest, after registration the test takes the latest dialog from `ShadowDialog.getLatestDialog()` into a `Dialog` local. On the next line it casts that local to `AlertDialog` to click the neutral button. The local adds nothing. It exists only to be cast, and it is the only reason `android.app.Dialog` is imported. I'll inline the call into the cast and drop the import. The behaviour stays the same: the same dialog, the same `BUTTON_NEUTRAL` click, then the settle and the `isFinishing` check.

The same pass covers nearby noise elsewhere. I'll remove an unused `assertEquals` import. In `AccountData`'s enum adapter, `String.valueOf` around `nextString()` is redundant, so it goes. In SessionRefreshTest, the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value and reads clearly.

None of this should change any assertion. The existing tests, RegisterTest and SessionRefreshTest in particular, should pass exactly as before. That is the check.